The preview test that unlocks with the quick-unlock icon passes even when nobody could tap that icon. It calls performClick on the lock icon directly, which works even if the view is hidden, has no size, or is covered. We want the test to press the icon the way a finger would, so the test fails whenever quick unlock leaves the icon unreachable.

Right now the test opens the unlock layout through iv_unlock and then calls performClick on iv_unlock1 inside ul_unlock. Then it expects the password dialog and types "999999" on it. performClick skips every check a real user faces. If quick unlock collapsed the icon along with the password row and keypad, or if layout had not run yet, the test would still pass. Quick unlock is supposed to hide the password row and keypad but keep the lock's icon. That is exactly what the test should prove.

So I am adding a small tap helper. It reads the view's location in the window and asserts that the view is shown with a positive width and height. Then it sends ACTION_DOWN and ACTION_UP at the view's centre to the root view through the existing touch helper, and idles. Touches go through the whole view tree, so anything covering the icon would take the tap instead and the dialog would never appear. Before tapping I idle for 100 so the layout shown after the first click can settle and be measured. I could not reuse the tap helper from the account test, because it is declared static with package access in a different test class. That tap takes only a few lines, so a private copy here is fine.